In a grid RecyclerView, the horizontal gaps between items come out uneven whenever items span more than one column. The left and right insets only work when every item takes a single cell. Spacing should stay even across columns for any span configuration.

Right now GridItemDecoration works out the left inset as position % cellCount times verticalOffset. It takes the right inset as realVerticalSpace minus left. That assumes the adapter position maps straight to a column and that each item is one span wide. With a SpanSizeLookup where some items span several columns, position % cellCount no longer gives the real column. The right inset also ignores how wide the item is, so neighbouring gaps stop adding up to the same total.

I'll get the actual column from spanSizeLookup.getSpanIndex(position, cellCount). The left inset becomes spanIndex * mHorizontalSpace / cellCount. The right inset becomes mHorizontalSpace minus the left inset the next column would use, which means using spanIndex plus getSpanSize(position). That way each item's right inset and the next item's left inset always add up to mHorizontalSpace. For single-span items this should give the usual evenly split grid. Integer division can leave a pixel of rounding. verticalOffset is probably no longer used after this, so I should check whether to remove it. A test should use mixed span sizes and check that the left and right insets of adjacent items add up to the same total.